Calling setBottomLoading(RefreshLayout.HIDE_BOTTOM_VIEW) should end a bottom load and take the loading footer away, but today it shows the footer just like SHOW_BOTTOM_VIEW. A bottom load can also leave more than one footer on the list. The list should carry exactly one footer while loading and none once loading is hidden.

Both SHOW_BOTTOM_VIEW and HIDE_BOTTOM_VIEW are currently true, and the Javadoc even admits it. So a caller passing HIDE_BOTTOM_VIEW to setBottomLoading goes down the isLoading branch and adds the footer again instead of clearing the load. The fix for that is to make HIDE_BOTTOM_VIEW false and correct the comment. The non-loading branch then has to actually drop the footer, which probably already happens there but still needs a look. There is a second problem. The footer is added once at the first layout, and the loading branch calls mListView.addFooterView(mListViewFooter, ...) again. ListView does not dedupe, so the same view can be registered twice. I will remove mListViewFooter just before re-adding it. That call is harmless when the footer is absent, and it is simpler than tracking whether it is attached.

The test should build a long list and scroll to the end. Dragging up should trigger onBottomLoad exactly once, and getFooterViewsCount should be 1. After setBottomLoading(HIDE_BOTTOM_VIEW), the count should drop to 0.